The money transfer screen's two outlined text fields get their placeholder and trailing-icon content through an unclear holder object, `ComposableSingletons.MoneyTransferFragmentKt`, and not through composables the project owns. This is hard to follow and probably does not build from source. The phone-number placeholder, the amount placeholder and the rial label should come from ordinary, readable definitions, with the fields behaving as before.

Right now `OutlinedFieldsContent` fills the first field's `placeholder` with `phoneNumberText` and the second field's `placeholder` and `trailingIcon` with `amountText` and `rialText`. All three are fetched as members of `ComposableSingletons.MoneyTransferFragmentKt`. It is unclear where that object is declared or what keeps it stable, so the fields depend on something the project does not plainly control. I want plain composable lambdas the class can name directly, so the references become `phoneNumberText`, `totalAmountText` and `rialText`. The amount placeholder gets a name that says it holds the total amount, which probably fits its wording better.

These values have to be declared as normal top-level or reachable composable values, probably next to `MoneyTransferFragment`. Each needs the same `@Composable () -> Unit` shape that `placeholder` and `trailingIcon` expect, and I still need to check where they should live. The rest of each field stays as it is: the 19-digit, digits-only `onValueChange` checks, the `NumberCommaTransformation`, the number keyboard and the colors. A UI check should confirm that each field shows its placeholder while empty and that the rial label still appears as the trailing icon on the amount field.